The options screen fragment is hard to read and easy to misread, though it behaves correctly. The inflated root view is named as if it were a bar. The helper that flips a push switch icon is named after scores but serves all four switches. The presenter method that re-registers push settings is misspelled. The Weibo auth listener class has a field-style lowercase name. The login result check and the Android version checks use bare numbers. I want these cleaned up so the code says what it does, with no change to how the screen behaves.

Today `onCreateView` inflates `layout_options` into a field called `layoutBar`, and every `findViewById` in `init` and `initLoginLayout` goes through it. It is the fragment's whole root, not a bar, so I will rename it `rootLayout`. Nothing else in the fragment refers to it by a different meaning, so this is a pure rename. Likewise `updatePushScoreState` is called for `img_score`, `img_game`, `img_news` and `img_usermsg`. All it does is pick between the open and closed switch drawables, so `updatePushSwitchImage` describes it better. That covers the four calls in `init` and the four in the click handler.

The presenter call `setupPushNotifcatifion` is a typo. Fixing it means renaming the method in `PushPresenter` to `setupPushNotification` and updating both call sites here, under `img_score` and `img_game`. It is worth checking whether anything else in the project calls the old name, because a leftover caller would stop compiling. That is at least a loud failure and not a silent one. The switches for news and user messages still do not call the presenter, and I am leaving that as it is.

The inner class `mWeiboDialogListener` reads like a member field. I will rename it `WeiboDialogListener` here and make the same rename in `LoginDialogActivity`. Each is a separate inner class of its own outer class, so the two names do not clash. In `onActivityResult` the bare `1001` should become the request-code constant on `LoginDialogActivity`, `USER_LOGIN_REQCODE`. Before relying on it I need to confirm that this constant holds the same value that whoever starts the login activity for this fragment actually passes. If they differ, `initLoginLayout` would quietly stop refreshing after login. That is the one edge case in this cleanup that could change behaviour, so it is the thing to verify.

In `showInstalledAppDetails`, `apiLevel >= 9` becomes `Build.VERSION_CODES.GINGERBREAD` and `apiLevel == 8` becomes `Build.VERSION_CODES.FROYO`. Those constants have exactly those values, so the `>=` and `==` comparisons branch the same way. Passing `Uri.fromParts` straight into `setData` and dropping the temporary is behaviour-neutral. So is constructing `AsyncWeiboFriendShipCreateTask` inline and calling `execute()` in both the direct follow path and the listener's `onComplete`. I am choosing these small, local renames over restructuring, for example pulling the four switch cases into a table. The goal is readability with zero behavioural risk, and the existing switch over view ids is already clear once the names are right.

The same tidy-up is happening across neighbouring files, so I will keep the style consistent there too. That means using `Toast.LENGTH_LONG` in place of the literal `1` in `SignUpFragment` and inlining single-use locals in `LoginDialogActivity`, `SignUpFragment` and `TermFragment`. It also means giving `loadWeiboNameThread` the more accurate name `socialLoginThread`, since it also drives the Facebook login. None of these alter control flow.

For testing, the main point is that the screen still behaves the same. Each push switch should toggle its icon, persist its preference under the same key in `push_settings`, and trigger the presenter only for score and game. Returning from login with the user-login request code should rebuild the login/logout area. The app details intent should still pick the settings action on Gingerbread and later, and fall back to the old package-based form on Froyo and earlier. A compile of the whole project will catch any caller I miss in the renames.